The recipient-list API methods for create, update and delete pass their action names to the shared send routine as inline string literals. This scatters protocol identifiers across the class, invites typos and makes them hard to find or change alongside the other UNO actions. The action identifiers should come from the project's central UNO action definitions instead, with the same wire behaviour as today.

Today createRecipientList, the list-taking updateUsersToRecipientList and the list-taking deleteRecipientList each call sendRecipientList with a hardcoded string: "uno.recipient.list.create", "uno.recipient.list.update" and "uno.recipient.list.delete". The single-list overloads probably wrap their argument and delegate to these list versions, so they pick up whatever action the list versions use. The issue is not a bug in behaviour but duplication of protocol names that other UNO actions seem to keep in ZDUNOConstants.UNOAction. I'll switch the three calls to CREATE_UNO_RECIPIENT_LIST, UPDATE_UNO_RECIPIENT_LIST and DELETE_UNO_RECIPIENT_LIST from that class rather than adding private constants here, since a local set would just become a second source of truth.

The key thing to check is the type of those UNOAction members. If they are String constants, sendRecipientList's signature is unchanged; if UNOAction is an enum or holds typed values, sendRecipientList's last parameter has to accept that type, or I need to pass the right string accessor. I also need to confirm the constants hold exactly the same values as the literals they replace, since the receiving side matches on them. A test should pin that each of the three methods sends the expected action identifier: mocking or capturing the outgoing call and asserting the action for create, update and delete, including via the single-list overloads.